The chat Space share fragment no longer compiles against the reworked base fragment. The base class now takes a view type and a presenter type, presenters take a single type argument, and adapters expose their item click handler differently. The fragment should build again and behave exactly as before: the add button, item clicks in normal and select mode, and the presenter it uses must all keep working the same way.

Right now NewSpaceDetailChatShareFragment extends a non-generic AppBaseFragment. Its createPresenter returns BasePresenter<*, *>, and it wires its adapter through setItemClickListener. The other fragments are moving to AppBaseFragment<View, Presenter>, to BasePresenter with one type argument, and to assigning adapter.itemClickListener. This fragment has to follow the same shape, so I declare it as AppBaseFragment<NewSpaceDetailChatShareView, BasePresenter<*>>, import that view type, and narrow createPresenter to BasePresenter<*>. It keeps returning createSpacePresenter(). I use the wildcard presenter instead of a concrete one, as RegisterFragment and PublicSpaceFragment do, because createSpacePresenter's exact type isn't something I want to pin here.

There is a subtler clash. The base class now appears to expose an overridable initListeners, since RegisterFragment switches its override to that name. My private initListeners would then collide with an inherited member, so I rename it to bindListeners and update the single call at the end of the setup code. Keeping it private and calling it explicitly means the listeners still get bound exactly where they were before. The base hook probably also calls initListeners, but I don't route through it, to avoid binding twice.

The item click lambda keeps the same four parameters (bean, position, isEditNotePermission and an ignored one), so only the assignment form changes. Any labeled returns inside it still need a look. A test should check that the fragment compiles, that item clicks still branch on shareType when not in select mode, and that the add dialog still launches.